The add-participant screen no longer compiles against the updated ParticipantPresenter. The presenter's constructor parameters now use different names, and it exposes whether it is in complex mode as a property, not a method. The activity needs updating so it builds again. The screen should keep behaving as it does now, including the result it returns.

AddParticipantActivity builds its ParticipantPresenter with named arguments: participants, textParticipants, offlineUser and scheduler. It also calls presenter.isComplex() when it packs the result intent. The presenter, probably now in Kotlin with Kotlin-style naming, expects initialParticipants, initialParticipantsComplex, getMyOfflineUser and uiScheduler, and it exposes isComplex as a property. Named arguments have to match exactly, so the activity fails to compile until they match. I will rename the arguments at the call site and not add overloads or aliases to the presenter. Aliases would keep two vocabularies alive for no gain.

The values passed stay the same. The texts null check still yields null when the screen is opened through navigate, or an ArrayList copy otherwise. The Injection providers and Injection.uiScheduler are unchanged. When building the result intent, the complex branch still wraps the added and removed lists in ArrayList under the same extras. Other callers of the presenter and its view interface probably need a look for the same renames. The thing to check afterwards is that the result extras stay identical in both modes.